Several Robolectric tests trigger UI actions by calling performClick() directly on views, including views that a real user could not reach at that moment. Those tests can pass while the real tap path is broken. UI tests should exercise clicks the way a user would, so that unreachable or hidden controls make the test fail.

Right now the WeChat login test clicks loginBtn twice with performClick(). First it checks for the "请同意用户协议" toast. Then it ticks the checkbox and expects "您还未安装微信客户端". performClick() skips hit-testing entirely. It fires the listener even when the view is detached, invisible, covered, or otherwise not tappable. Other tests already use a tap(...) helper for some clicks, and it probably dispatches real touch events. So I am replacing the remaining direct performClick() calls with tap(...) to keep one consistent, more realistic path.

This has knock-on effects. A row's cancelIv in the home fragment test only becomes reachable after swiping, so that test needs an explicit swipeOpen first. Pages read through page(main, 3) may need to be actually shown, probably via a showTab helper. The assertions in this test stay the same. What they should pin down is that both toasts still appear when the button is really tapped. The Thread.sleep(310) between taps probably remains necessary to get past any click debounce.